The text-styling helpers for spannable strings exist twice: once as extension functions with span-prefixed names, and again as separate wrappers under the names callers actually use. I want a single, consistently named set that callers invoke directly on the spannable, so there is one API to maintain.

Today the shared extensions are named spanFont, spanStyle, spanSize, spanColor and spanImage. A trailing block of wrappers re-exposes them under names like setFont, probably along with helpers that take the spannable as their first argument. That is why this row view calls setSizeToEnd(str, .8f, …) and setColorToEnd(str, …). Keeping both layers means every span type has two entry points, and the wrapper block has to be kept in step with the extensions.

I'll rename the extensions themselves to the set-prefixed and ToEnd names and delete the wrapper block. Callers then use the receiver form, here str.setSizeToEnd and str.setColorToEnd. Index semantics must not move. In this view styling starts at data.name.length + 1, which for "Joe Smith  QB" is index 10, and runs to the end. Out-of-range indices are still silently ignored.

TeamGameView, Pitcher and NotificationActivity need the same conversion. Pitcher calls the helpers inside scope blocks, so it drops the explicit this argument. A test should pin down that the size and color spans on the name cell cover exactly index 10 to the end.